The cancel-account agreement screen's model and presenter disagree on which model contract they use. The model implements one `CancelAgreementModel` and the presenter expects another, so the model cannot be supplied to the presenter. The model should implement the same contract type the presenter takes, so the screen's wiring compiles and works.

Right now CancelAccountAgreementModel extends BaseModel and implements app.contract.CancelAgreementModel. The presenter, CancelAccountAgreementPresenter, is typed on app.shop.core.mvp.contract.CancelAgreementModel and CancelAgreementView. These are two unrelated interfaces that share a simple name, so a CancelAccountAgreementModel is not assignable to the presenter's model parameter. Whatever binds the model for injection probably fails on that.

The presenter is moving to the app.contract pair ModelStub2 and ViewStub4. I'll make the model implement ModelStub2 so both sides name the same type. I'll also fix the class comment, which still mentions the old interface. The model has no requests of its own, only its injected Gson and other fields, so no method signatures should need to change. I still need to confirm that ModelStub2 declares nothing the model lacks. The Dagger module that binds this model, and the activity implementing the view, probably need the same retyping, and I should check both. The model's injector class drops its old interface but keeps its static field setters. A build of the dependency graph should prove that the presenter receives this model instance.